In MainActivity, two local variable names mislead readers. The dialog where a user types a room code to join a room holds its inflated layout in a variable named as if it were a delete dialog. The room-code share action builds its text in a variable with an unclear name. Both should get names that say what they hold. Behaviour must not change.

The method that builds the join dialog inflates R.layout.alert_dialog into a local called deleteDialogView. It then looks up codeEditText, submitButton and cancelButton from it and passes it to alertDialog.setView. Nothing in that method deletes anything. The name suggests it was carried over from another dialog, and it makes a reader think this is a confirmation prompt. I'll rename it to joinDialogView. Further down, the share handler puts roomCode into sAux, appends two line breaks and puts the result in EXTRA_TEXT. The meaning of sAux is unclear, so shareText fits better.

Both variables are method-local, so every reference sits inside its own method. For each one I only need to update its declaration, its uses (the findViewById calls and setView for the dialog, the append and putExtra for the share text), and nothing outside the method. I'm keeping the existing comment about the two line breaks and the "choose one" chooser title as they are. I'm also not restructuring the string building, since this is a pure rename and should stay small to review. There is no behavioural change, so no new test is needed. A successful compile confirms no reference was missed. Any existing tests of the join dialog or the share intent text should still pass unchanged.